When the user's current password is checked before a sensitive change, the app puts the password into the request address as a query parameter. It should instead be sent in the request body as form fields, so the password no longer shows up in the URL.

Today `checkPassword` builds a full URL by hand. It takes `ApiClient.baseUrl`, adds the checkpassword path, then appends the password run through `URLEncoder.encode` and the `userId` from `SpHelper`. It sends this through the generic `getByUrl`, so the password travels in the address. I'll give `ApiService` a dedicated form-encoded POST method for that path that takes a field map. The activity then passes `password` and `userId` as fields and lets Retrofit do the encoding, so the manual `URLEncoder` call and its import go away. I prefer this over reusing `postJson`. The endpoint's parameters are plain name/value pairs, and `postJson` would mean building a JSON `RequestBody` and passing a `lang` header that the old GET call never sent.

Some things still need a look. The backend must accept POST with form fields on this path. The relative path has to resolve against the Retrofit base URL the same way `ApiClient.baseUrl` did. If `SpHelper.getString` can return null, a null field value would fail, so that needs checking. The `requestState = 1` line, the schedulers and `PasswordCheckObserver` all stay as they are. A test should pin down that the request is a POST to the checkpassword path and that the password is absent from the URL. It should also check that the body carries `password` and `userId`, with special characters encoded exactly once.